The album detail grid leaks a native `MediaPlayer` every time it looks up a video's duration while binding a cell. The duration can be probed on every bind for videos that fail or report zero, so scrolling through a large album piles up unreleased players, wastes native resources, and can eventually make playback or probing fail. The staggered cell sizing is also unreliable when positions are bound out of order: a position can get no stored size, or get a new size on a later bind. Players should always be freed, and each position should keep one stable size.

In four places the adapter checks whether `imageItem.getDuration()` is zero or less, and if so it creates a `MediaPlayer`. It calls `setDataSource` with the image path, runs `prepare()` synchronously, and writes `mp.getDuration()` back to the item. The player is a local inside the `try` and is never released, on success or on failure. Each probe therefore holds a native player until it is garbage collected. Because failed or zero-duration items are probed again on every bind, scrolling an album with such files keeps creating players. Android limits how many can live at once, so this matters quickly.

The fix is to declare `mp` as null before the `try`, assign it inside, and release it in a `finally` when it is not null. That covers every path. If the constructor throws, `mp` stays null and nothing is released. If `setDataSource` or `prepare` throws after construction, the player still gets released. On success it is released after the duration has been copied out. I'm keeping the existing catch-and-`Logger.error` behaviour and the synchronous probe as they are. Moving the probe off the main thread, or switching to `MediaMetadataRetriever`, would be a bigger behavioural change. The four copies beg to be pulled into one helper, but I'd rather keep this change to the leak itself and leave that refactor for later. All four sites, for both spanCount-gated and `showDurationForAll` paths, need the identical edit, or the leak survives in one branch.

`getItemSize(position)` decides whether to generate a new random size by comparing `position` against `randomSizes.size()`. That only works if positions are bound strictly in order from zero. The adapter has sections and a recycler that can bind positions out of order, so the count of stored entries says nothing about which keys exist. A position below the count may have no entry, and the read path then probably returns a default of 0. A position that was already stored but is at or above the count would get a fresh random size, so the cell changes size on rebind. Asking `randomSizes.indexOfKey(position) < 0` tests the actual key, which fits the sparse-array storage this appears to use. A size is generated only when none exists, and after that it stays stable.

There's an edge case in sizing. The `try` around this logic remains, so any fallback in its catch is still used; whatever that fallback returns still needs a look. Positions are not cleared here when data changes, so sizes stay keyed by position. That matches the current behaviour.

Tests should check that `getItemSize` returns the same value for a position across repeated calls when positions are requested out of order (for example 5, then 2, then 5). It should also never return the missing-key default for a position that was never seen. For the player, a test binding many video items whose probe throws, or reports zero duration, should show no growth in live players. A fake or spy could check that `release()` runs once per constructed player on both the success and exception paths.